When several sales-target screens exist at once, each one loads data for whichever store was opened last, not the store it was created for. The store also appears to be lost when the fragment is recreated. Each screen should keep showing its own store's sales targets.

Right now getInstance writes the store into the static storeObj, and setData hands that static value to salesObj.setStoreObj. A static field is shared by every instance, so the last getInstance call decides the store for all of them. If the system recreates the fragment, nothing ties it back to its store; the static value is probably only right if no other getInstance call has happened since. The fix is to put the store into the fragment's arguments Bundle under "storeObj". Arguments belong to one instance and are kept across recreation. setData then reads the store from getArguments().

I keep the static assignment because getStoreInfoObj still reads it. Other callers may rely on that, and I would need to check them before dropping it. This approach needs ManageStoreObj to be Serializable, which I should confirm. Code that builds the fragment without getInstance would get null from getArguments() and fail, so I should check that nothing does. A test should create two instances with different stores and check that each passes its own store to salesObj, including after recreation.